The subscription dialog, which reports a subscription, opens Weixin and copies the account to the clipboard, no longer compiles. The project is moving from the old Android support libraries to AndroidX. The App class and the core preference utilities also now live under new cn.callerio packages. The dialog needs to build against the new dependencies and behave exactly as before.

Right now this dialog imports Nullable, DialogFragment and FragmentTransaction from the android.support packages. It also takes App from com.lordenor.wxrd and PrefernceUtils from com.woodys.core. The build now targets AndroidX, App sits at cn.callerio.school.App, and the core library's packages are under cn.callerio.core. So these imports no longer resolve. The same move is going on across the UI, the debug pages and the bean classes. This file only needs its import lines repointed at androidx.annotation, androidx.fragment.app, cn.callerio.school and cn.callerio.core.control.preference.preference. None of the dialog's logic has to change.

I'm keeping this to imports rather than adding any compatibility shim, so the code stays in step with the rest of the project. A few things still need a look. Whatever hosts this dialog probably has to use the AndroidX FragmentManager, otherwise the show and transaction calls won't type-check. The other com.lordenor.wxrd helpers, such as AuthorizeManager and ServerUtils, are untouched here, but they may call into the moved packages. The check that matters is a clean compile, plus a quick manual run showing the dialog still opens Weixin and copies the account.